The gift panel's view model no longer builds against the current shared libraries. The coroutine error-handling helper it imports has been replaced. The Repository state helpers it calls (loading, success, failed) have moved and changed their signatures. The gift count list response now exposes its performance id under a different name. I want the view model brought in line with those APIs, matching the other gift send view models, so the module compiles again. What the panel's LiveData emits for products, animation effects, coins, count lists and gift groups must not change.

Right now the view model wraps each request in `tryExecute` and builds states with `Repository.createLoading()`, `Repository.createSuccess(x)` and `Repository.createFailed(message)`. None of these match the shared layer any more. The sibling view models are moving to `Repository.FACTORY.createSuccess(...)`, so the factory object is clearly the entry point now. The coroutine helper to use is `withCatch` from the same extend package. The count list response also names its id `performanceId` now, not `perfId`. The fix is a mechanical migration, and each call site should behave exactly as it does today.

The main design point is how to map the old no-argument and one-argument helpers onto the factory. On the factory, `createLoading` and `createFailed` take an extra leading argument, which is probably a data payload carried with the state. The old calls carried no payload, so I pass `null` there. I then hand the error text through as the second argument of `createFailed`: `this.message` in catch blocks, and the literal "rcode = 1" in the coin path. I still need to check that the first parameter really is a nullable payload and not something else, like a code or a tag. If it means something else, passing `null` could change what observers see. For success the factory takes just the value, so those calls map one to one.

For the error lambda, the old code relies on `this` being the throwable, because it reads `this.message`. I need to confirm that `withCatch` also gives its second block a Throwable receiver, and that it catches the same exceptions `tryExecute` did. Otherwise either the code fails to compile, or failures that used to reach the failed state would escape the coroutine. Wrapping each call in a local try/catch would avoid depending on the helper's shape, but it would drift from how the rest of the module handles errors. So I prefer the shared helper, once it is verified.

In `requestLiveGiftCountList` the returned id feeds `giftCountListPerfId` for the next request, but only when it is non-null. A null keeps the previous id. I keep the `?.let`, so that rule still holds as long as `performanceId` is nullable. If the field turns out to be non-null, the `let` is harmless. The same field also goes into the report call made after the response, so that argument has to be renamed as well. The report is still sent only when the request does not throw, and it still sends the elapsed time since `time`.

The gift group request must still publish two successes, the locally read groups first and then the server result. A thrown error must still replace them with a failed state. Coin count must still publish success on rcode 0 and failed on rcode 1. None of that control flow changes; only the constructors of the states do. Elsewhere, the parcel and gift send view models, the pop view, the fragment, `ITNetGift` and the SVGA text helper are moving to the new names at the same time. I should check that every other caller of the old Repository helpers is updated too, or the build will still fail somewhere else.

Tests should pin down the emitted sequences. For each request: loading, then success with the exact result, or failed with the exception message when the network call throws, except that animation effects publish neither unless type is 2. For coins, rcode 1 must yield failed carrying "rcode = 1". For the count list: a non-null id replaces the stored one, a null id leaves it alone, and the next request sends whichever id is stored. For the gift group: cached success, then server success, or a failed state after the cached success when the server call throws.